The ads-up quote screen's list does not line up with the rest of the flow. The presenter builds the screen's rows as action recycle items grouped by section, and the view contract it reports to now speaks in terms of those items. The fragment, however, still accepts and stores a different item type. So the rows the presenter produces do not reach the list slot the fragment reserves for them. The wanted outcome is that the first page and later pages of ads-up items show in their usual place in the list. Hiding the extra sections must still collapse that same slot.

Today the fragment's initAdapter registers a fixed order of slots, each keyed by a Kotlin class: UpsInfoItem, SpacingAdapter, an AdsUpItem slot, AdsUpOtherItem, AdsOtherAdapter and UnavailableAdsAdapter. showItems replaces the contents of the AdsUpItem slot. showAdditionalItems restores the spacer and appends into that slot, then adds the other-ads row. The method that undoes showAdditionalItems zeroes the spacer, the item slot and the other-ads slot, and then appends the unavailable-ads row. Both show methods take a List of AdsUpItem.

The cause is a type mismatch along the chain. AdsUpPresenter3 maps the response through toAdsUpSections and toAdsUpActionRecycleItems. It now holds the result as a List of AdsUpActionRecycleItem, and the QuoteView2 contract declares showItems and showAdditionalItems with that element type. The fragment implements these methods, so its signatures have to match the contract. Beyond compiling, the slot key matters too. The adapter finds a slot by the class passed in. If items were written under one class while initAdapter registered another, they would land in a slot that is not part of the layout order, or not register at all.

I could keep AdsUpItem in the fragment and convert each incoming item, but that adds a mapping layer for no gain. The presenter already builds exactly the rows the list shows. I will instead make AdsUpActionRecycleItem the element type of both methods and the slot key everywhere. The raw List cast in replaceItems and appendItems stays, since the adapter still takes its general item type. The AdsUpOtherItem slot and the rest of the slot order stay as they are.

The risky part is consistency. Four places refer to this slot: the registration in initAdapter, the replace in showItems, the append in showAdditionalItems, and the zero-size replace in the collapse method. If any one of them keeps the old key, that path quietly writes to the wrong slot. The most likely miss is the collapse path, which would leave stale rows on screen after the extra sections are hidden. Other implementers of QuoteView2 and any other callers that pass the old item type probably need a look as well.

A test should load one page and check that the items sit between the spacer and the AdsUpOtherItem slot. It should then load more and check that the new items are appended to that same slot, with the spacer and the other-ads row in place. Finally it should run the collapse path and check that the item slot becomes a zero-size decoration while the unavailable-ads row shows.